The Pending checklists screen misbehaves once the list is filtered or scrolled. Opening a checklist from search results can pass along the wrong "started by" user name. Deleting a row can leave it on screen, or drop rows other than the chosen one: with no search typed, the selected row may not be removed at all, and several matching entries can vanish together. Swiping a row after scrolling acts on the wrong row, or fails outright. Each action should affect exactly the row the user touched, whether or not a search is active or the list is scrolled.

Right now the click handler chooses the checklist from PendingCl or from searchPendingCL, depending on the search. The user name, though, always comes from PendingCl[position]. When the list is filtered, position points into the search array, so the name belongs to a different checklist. I'll read the name from the checklist object already put into the extras, so the two values always match. In both delete paths the in-memory array is updated by calling removeAll with searchPendingCL[pos], guarded by a null check. With no query typed, searchPendingCL may be null or left over from an earlier search, so the wrong entry is removed or nothing at all. removeAll also drops every equal element, not just one.

I'll pick the source array the same way the click handler does. An empty searchView query means PendingCl, otherwise searchPendingCL. Then I'll call cls.remove on that element, which takes out only the first match. Both delete blocks need the same change. One thing to keep in mind: this relies on searchPendingCL being filled whenever a query is typed. That is probably true, since the adapter shows it, but the filter code still needs a look.

getSwipeItem calls list.getChildAt(position). ListView children are indexed by visible slot, not by adapter position. After scrolling, that returns the wrong row, or null, and findViewById then throws. Subtracting list.getFirstVisiblePosition() maps the adapter position to the visible child.

Tests should drive real touch input. They need to tap and swipe rows using the same first-visible offset, and cover these cases:
- tapping a filtered row passes that row's own user name;
- deleting with and without a search removes exactly one, correct row;
- swiping a row after scrolling reveals delete on that row and no other.